The background task in WallpaperActivity that builds wallpaper list slices is declared as a raw AsyncTask. Its parameters and results are therefore cast by hand through forwarding methods, and the constructor has unclear parameter names. I want the task strongly typed and the names clear, with loading behaviour unchanged, so the compiler catches type mistakes and the code is easier to read.

ConvertImage extends raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling buildItems. onPostExecute takes an Object and casts it to String before calling finishLoading. Those casts, plus the unchecked warnings that come with raw types, add indirection and fragile casts. The constructor also takes loadsize and loadsize1, even though its own comment says they are the start index (inclusive) and end index (exclusive).

I'll parameterize the class as AsyncTask<String, Void, String> and move the bodies of buildItems and finishLoading straight into typed overrides of doInBackground(String...) and onPostExecute(String), dropping the wrappers. No progress type is needed because nothing publishes progress, so Void fits. The constructor parameters become startIndex and endIndex and are assigned through this. The behaviour of the bodies stays the same. Whoever calls execute on ConvertImage probably passes Strings already, but that still needs a look so the typed varargs compile. A test should confirm that a slice still loads the same items and that the result still reaches the UI.